Many setValue, setValueNull and addAtEnd calls across the plust classes pass the bare access modifier 2L. A reader cannot tell that this means "skip access checks" without looking it up, and a wrong literal would be hard to spot. These calls should name the flag they mean, with no change in behaviour.

In PlusTFldMeterUnits the meter-units domain fills metername when exactly one meter on the asset and site matches the unit. It does that through mbo.setValue with the literal 2L. The same literal shows up for plustmetername, plustcomp, plustpos, CHANGEBY, plustmetersiteid and in addAtEnd calls elsewhere. In every one of these, 2L is the NOACCESSCHECK modifier from psdi.mbo.MboConstants, so I can switch to the named constant and add the import. Nothing about what is set or when changes.

I am leaving the other literals alone for now. That covers setFieldFlag's 7L and 8L, and the 3L passed to setValue for qualificationid. Those probably map to other constants or combinations, and they deserve their own check rather than being swept in here. The remaining classes need the same replacement. A test only needs to confirm that metername is still set, and readonly fields still written, when a single meter matches.